The DAU group controller misjudges whether ads are still outstanding. An adapter already returned by either the mid-platform or the offline path still counts as pending. When a new config with platforms replaces one without any active config, the controller can crash instead of requesting ads. Both paths should behave correctly.

In the loop over the adapters, the comment says mid-platform and offline adapters have already returned their loaded ads, so they should be skipped. The condition only skips an adapter whose ad platform id is in both outPlatAdapters and offlineOutPlatAdapters. An adapter known to only one of them falls through to return true, so the method reports unfinished work that does not exist. Switching the test to "contained in either map" matches the comment's intent. Only adapters in neither map then make the method return true.

In the config update path, the branch runs when isNoPlatConfig(config) holds and the new config has platforms. isNoPlatConfig probably treats a null config as having no platforms, which means config can be null there, and config.adzCode then throws. The simplest fix is to fall back to newConfig's adzCode when config is null, leaving the non-null case unchanged. A test should cover a null active config with a platform-bearing newConfig, and adapters present in only one of the two maps.